The component option builders for the UI components (image, popup, status bar, number animation, and others) store their freshly built result in a throwaway local and then return it on the next line. The same pattern appears in the instance factories. This adds noise across many near-identical classes. Each builder should return its value directly, with exactly the same options as today.

Right now the image builder's invoke constructs a VueComponentOptions, taking name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the static members of GenUniModulesUnixUiComponentsUxImageUxImage, with type fixed as "component". It assigns that to optionsOptions, which ends in a stray semicolon, and then returns the local. The local has no purpose. It is never reused, and nothing happens between building and returning. The plan is to return the constructor call directly and drop the semicolon. I'm not reshaping how the options are built, for example into a shared helper, because the goal is a purely local cleanup that leaves the values alone.

I apply the same change to the sibling builders: status bar, number animation, and popup, where the name stays the literal empty string rather than the component's static name. I also apply it to the instance closure, which returns a new GenUniModulesUnixUiComponentsUxImageUxImage(instance) on each call. Other files with the same pattern still need a look. The change is not meant to alter any behaviour. A test should confirm that each builder still yields identical field values and type "component", that popup still gets name "", and that every factory call still returns a new instance.